In the depository API, two methods have each other's names. The method that returns a `UrlBean` and takes params, a URL and a type does the authorization request. The method that takes account, payment type and project ID and returns a `String` fetches a code. Each name should match what its method does, so callers stop picking the wrong one.

Today `DepositoryApi.fetchCode(summary, params, url, type)` returns `LoadResult<UrlBean>`. `requestAuthorization(summary, account, paymentType, projectId)` returns `LoadResult<String>`. The authorization screen expects a `UrlBean` for its apply-authorize step, probably a URL to open. That makes the current names read backwards. I'm swapping the two names and leaving the parameter lists and return types exactly as they are. Only the label on each signature changes. I'm not adding new methods or deprecating the old ones, because that would leave the confusing pair in place.

The two signatures differ in the last argument (`int` versus `String`) and in return type. So any caller or implementation I miss should fail to compile rather than silently call the wrong endpoint. That is the main edge case, and the compiler covers it.

I still need to rename the methods in the implementing class without moving their bodies. I also need to update every call site, including the authorization activity. A test should check that `requestAuthorization` hits the authorization request and yields a `UrlBean`, and that `fetchCode` sends account, payment type and project ID and yields a `String`.